ListItemLambda and its neighbouring UI lambdas are typed against project-local names such as functions.BitmapLoader, functions.ComposableFunction2, functions.SuspendQuadFunction, lang.Unit and runtime.Composer/ComposerImpl. They do not match the Kotlin standard library and Jetpack Compose types that the rest of the app and the Compose runtime actually pass around. Callers that hand over Compose content or Kotlin lambdas cannot pass them through cleanly. I want these classes typed against the real Kotlin function interfaces, kotlin.Unit and the androidx Compose runtime types, so the UI code lines up with the libraries it runs on.

ListItemLambda extends LambdaImpl with arity 4 and implements SuspendQuadFunction. It stores a BitmapLoader callback that it forwards to ActionTask. For kind 0 it casts state to ComposableFunction2 before building an ItemClickLambda. Other kinds draw an earring variation card in a grid. None of this behaviour needs to change. The problem is only the types. The four-argument shape, the one-argument callback and the two-argument click handler correspond to kotlin.jvm.functions Function4, Function1 and Function2. The Composer and ComposerImpl used for composer2 should be the androidx.compose.runtime ones.

I map each local type to its standard counterpart and keep the arity, field layout and kind dispatch as they are. I could add adapters between the old interfaces and the new ones, but that leaves two parallel hierarchies and extra indirection on every call. The sibling classes are moving the same way in the same pass. HomeScreenContent and NavHostLambda switch to Function1/2/4, kotlin.Unit, androidx.navigation and the androidx Compose runtime, and ScaffoldContent switches to Function0/1/2/3, kotlin.Unit and the androidx Compose runtime. The callback typed Function1 here then flows into LookCards.LookCard and HomeScreenKt.buildLookDetails with matching types. ActionTask, ItemClickLambda and BitmapEncoder.productCard still need a look to confirm that they accept Function1 and Function2 rather than the old names.

The unchecked cast of state stays in place. The existing comment already says the creator's kind must match the state it passes, and I keep that note. A test should build ListItemLambda with kind 0 and a Function2 state, then invoke it. It should check that the product card receives a click handler wired to that function and an action task wired to the Function1 callback.